The notifications screen graph no longer builds. The application graph now exposes its dependencies through accessors with different, getter-style names, but this component still calls the old ones, such as balanceStreams(), sessionController() and appPreferencesRepository(). Every public accessor, every field-injection path and every provider in it breaks. I want the notifications graph to take each dependency from the application graph's current accessors and hand out exactly the same objects as before. The null-check behaviour and messages should not change. Until this is fixed, the notifications screens cannot be compiled or injected.

Today the notifications component delegates almost everything to appComponent. The exposed accessors each wrap an appComponent call in checkNotNull with the standard "Cannot return null from a non-@Nullable component method" message. Examples are getAnalyticsTracker, getBanksRepository, getSettingsRepository and getRemoteConfig. The two injection methods set the analytics, customer and account fields on the view through ViewFieldInjector the same way. Several small provider classes do it too, for AppVersionChecker, SessionController, CustomerAclGate, CustomerManager, LockScreenManager and AppPreferencesRepository. All of these calls use names like bankEpics(), customerAclGate() and lockScreenManager(), which the application graph interface no longer declares.

The break comes from the interface side. It now declares methods like getBankRepository() returning BalanceStreams, getAppInfo() returning SessionController and getCustomerStore() returning CustomerAclGate. Many of the new names do not describe their types. getIdentityRepository returns RateRepository, getRemoteStore returns IdentityManager and getRateUseCase returns OrderManager. So I have to map each call by return type, not by what the name suggests. getBankRepository is the BalanceStreams source, not the BankEpics one, and BankEpics comes from getBankAccountRepository. Guessing from names would compile in some places and hand out the wrong object.

I could add the old names back to the interface as aliases, or rename the interface methods to match this file. Both would spread the old vocabulary back into the graph. Other screen components already use the new names: CollectionBuyComponent2 calls getBankRepository, getRateUseCase and getRemoteConfigStore. MeetTheNewCoinsComponent moves to the same mapping. Updating the call sites here keeps one naming scheme across the graph, and it is a mechanical swap that changes no wiring.

A few mappings need a careful check against the interface. getSessionStore and the CustomerManager provider would use getCustomerUseCase, but the interface declares that as returning CustomerEffects. I still need to confirm that CustomerEffects is assignable to CustomerManager, or whether a different accessor is meant. The AppVersionChecker provider would use getFeatureFlags, and I need to confirm that it really returns an AppVersionChecker-compatible type. The same goes for getProfileStore, getRemoteConfigStore and getNotificationRepository: I need to confirm each is declared and returns PortfolioRepository, AppPreferencesRepository and LockScreenManager respectively. sessionController() appears in several places: the settings accessor, both injection methods and its provider. customerAclGate() and analytics() each appear twice in the injection code. Every occurrence has to move to the same new accessor, or the screen gets inconsistent instances.

Outside this file, MeetTheNewCoinsComponent needs the same treatment, including the presenter factory call that takes the currency and rate repositories. Other screen components probably still use the old names and need a look. The unchanged accessors in this component, which appear to sit around lines 180 and 230, should be checked too, in case they call names that are also gone. The explanatory comment about the presenter being built from activityProvider's activity stays as it is.

A test should pin down the wiring, not just the build. With a fake application graph that returns a distinct instance from each accessor, each public method of the notifications component should return the instance from the matching accessor. Worth covering are getAnalyticsTracker returning what getBankRepository returns, and getTagRepository returning what getRemoteStore returns. After injection, the view's analytics, customer and account fields should hold the instances from getAnalyticsService, getCustomerStore and getAppInfo. When the fake returns null, each path should fail with the unchanged non-@Nullable message.